The listening history screen stays empty or stale: playing an opera or accompaniment never adds it there, so users cannot find what they recently listened to. Each time playback starts, or the player moves to another opera in the queue, that opera or accompaniment should show up in the history as the latest entry of its type. An earlier entry for the same item should be replaced, not duplicated.

PlayerStateListener keeps the running flag, the progress task, the widget and the play queue in step with the player. Nothing in it records a listen, though. onIsPlayingChanged only updates the queue and the widget and emits PlaybackStateEvent. The transition handler only sets the session activity, updates the widget and emits OperaChangedEvent. The history that OperaHistoryCache serves ("::history" in SearchResRepository) only ever holds whatever was migrated from the old Paper cache. That migration also inserted rows and then deleted by type, which wiped them, so I am reversing that order as well.

When isPlaying becomes true, I record PlayerService.mediaInfo's "opera" entry, falling back to "acc". On a transition I record the new opera. The Kotlin recordListen helper decides the type by checking instanceof, and it silently ignores null or other objects. It launches on the application scope, so the main thread never blocks on the database. record runs syncHistory first and keys rows by objectId, so a replay should replace the earlier row, though I still need to check the DAO's conflict strategy. A replay will also fire from both the isPlaying and transition paths, which is harmless. A Robolectric test should start PlayerService with an opera, call onIsPlayingChanged(true), open ResHistoryActivity and wait until the title appears.